The activities in the app do not all set up their Hilt base class the same way, and some call helpers by names that no longer match the shared API. The statistics activity should extend BaseActivity through Hilt like every other screen. It should also open its data-tip dialog with the standard title and content setters, so the build stays consistent and compiles.

OrgPopularStatisticsActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_OrgPopularStatisticsActivity. Nothing in the annotation says what that generated class should inherit from. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) so that Hilt's generated base explicitly sits on BaseActivity. A few of them, like SplashScreenActivity and PhotoBrowserActivity, extended BaseActivity directly until now. I'm bringing this screen in line: I pass BaseActivity in the annotation, keep the Hilt_ superclass, and import BaseActivity. An alternative would be to extend BaseActivity directly, but that is the pattern the sibling screens are leaving behind, so I don't use it.

The tableTip click builds a Style1Dialog with setTitle_2 and setContent_2. The unclear _2 suffixed names should become setTitle and setContent. I'll need to check that Style1Dialog.Builder exposes those and that they accept the same arguments. The content string includes <br/> markup, so I also need to check that setContent renders it the same way. Otherwise the tip loses its line breaks. Beyond compiling, a check should pin down that the dialog still shows the "数据提醒" title and the formatted tip text.